The test driver can tap views by their text, but it has no way to pick an item from a ListView or GridView the way a user does. The TV-provider sign-in test needs to choose a provider from the filtered list, and a plain tap on the row's text does nothing.

AppDriver finds views by text, and collect walks the view tree, so I can already locate the TextView that shows "BAYSIDE CABLE". A click on that TextView does not reach the list's OnItemClickListener, though. An AdapterView sends item selection through performItemClick on the row it owns, not through clicks on the row's children. So I plan to start from the found view and climb parents until the parent is an AdapterView. That climb ends on the row itself. I then ask the list for the row's position with getPositionForView and for its id with getItemIdAtPosition, call performItemClick, and settle as tap probably does.

There are two edge cases. If no view shows the text, or the climb runs out of View parents before it reaches an AdapterView, I fail with a clear error rather than tap the wrong thing. A RecyclerView is not an AdapterView, so this helper does not cover it. The TV-provider sign-in test pins the behaviour down: tapping a searched provider row has to lead to the error step, or to "Watch Now" for a provider that signs in.